The signaling data path still reports to the old call controller. Its callback is now the snackbar Dispatcher, whose target is the call2 CallProcessor, so presence updates, emergency-state NACKs and transmitted-voice-packet counts go to the wrong interface. They should reach the CallProcessor's state machine and quality report instead. Without this, group presence, emergency NACK handling and TX quality statistics stop working once calls are driven by CallProcessor.

Right now SignalingDataPath calls notifyParticipants on its callback for both the SoD presence message (with floorId) and the Notify message (with -1). It calls notifyEmergencyStateNack after unpacking the NACK byte. In the send loop it casts callback.controller to CallController to bump txQualityReport.txVoicePacketCount. The Dispatcher exposes notifyPresence(int, int, int[]), which logs and forwards to the CallProcessor's currentState.notifyMessageInd, and it keeps its CallProcessor in target. The other data-path users are also moving from notifyStatus to handleError. So I point presence at notifyPresence, with the same channel, floor id or -1, and id array. I route the NACK through the Dispatcher's no-argument handleEvent, which is probably its entry for that message; the generic name is unclear, so I want to confirm it really lands on the emergency-NACK handler. I cast callback.target to CallProcessor for the packet counter and import app.call2.CallProcessor.

Checks: CallProcessor needs an accessible txQualityReport with txVoicePacketCount. The cast throws if target is ever not a CallProcessor, so every path that builds this data path must set it that way. The CallController import may now be unused. A test should feed a SoD presence and a Notify packet and assert that notifyPresence gets the decoded ids with the right floor id (-1 for Notify). It should check that a NACK triggers the dispatcher's handler. It should also confirm the counter rises once per sent packet, including when transport.send fails and the transport is flushed.